When a page hands the browser a file, such as a PDF link, the download completes and lands in the download directory. However, the "download finished" indicator in the browser does not reliably stay visible. The unseen-finished state is cleared whenever anything asks the download manager for its task list, not only when the user actually looks at the downloads. The indicator should stay lit until the user has opened the download list and left it again. We also want a test that covers the whole path, from loading a URL to a completed row in the download screen.

In DownloadManager, the finishedUnseen flag records that a download finished since the user last saw the list. Right now getTasks() sets it back to false on every call. getTasks() is a general accessor. It restores tasks from records() on first use and is probably read by more than the download screen: status checks, row binding, and anything in a test that polls for progress. So merely asking about the tasks makes the finished indicator vanish. The user may never have looked at anything.

The real "user has seen it" moment is the download screen going away, and onActivityDestroyed() already exists for that. I'll clear finishedUnseen there, before unbinding the rows, and update both comments: the field comment to say "left the download list" and the method comment to say the user has seen the downloads. I considered clearing it when the screen opens instead. But a download that completes while the list is open would then still count as seen, and ending on leave matches the new wording. One edge case needs checking: onActivityDestroyed() also runs on configuration changes, if the activity is recreated. That still counts as the user having had the list in front of them, so it is acceptable.

For the test, I'm replacing the manager-level servedFileDownloadsToTheDownloadDirectory, which called addTask directly, with an end-to-end test in DownloadActivityTest. It keeps the BrowserActivity from setup and loads manual.pdf through the BrowserController. It waits until there is exactly one task and it has status 3, and compares the bytes on disk against the served file. It also asserts that download_finished_icon is VISIBLE, after the wait loop has called getTasks() repeatedly, which is what the old reset would break. Then it opens downloads, builds DownloadActivity from the started intent, and checks the row name and the complete_title status. Finally it waits for the stored record to reach status 3. DownloadManagerTest no longer needs its DownloadConstants import.